Screens across the app show tips states and create confirmation dialogs with bare integer codes, such as 3 for the custom empty view or 1 for the two-button dialog style. Readers must look up what each number means, and a mistyped code goes unnoticed. Call sites should state the intent by name.

In this fragment, the no-data branch of the UI handler calls mTipsLayout.show(3) right after setCustomView(mViewEmpty), so 3 evidently selects the custom view. showConfirmDialog builds an AbsDialog with 1 as the style. Elsewhere 1 and 2 passed to show() go with loading and load-failed states. The same literals are used in many screens: downloaded, update, gift lists, game detail and comments. That makes the meaning easy to lose and the values easy to get wrong.

I give these values names on their owning classes: TYPE_CUSTOM, TYPE_LOADING and TYPE_LOAD_FAILED on TipsLayout, and STYLE_TWO_BUTTON on AbsDialog. I keep the int parameters rather than switching to enums, so the signatures stay the same and every caller can move over in one pass. The named values must equal the old literals so behaviour does not change. Files that lack a TipsLayout import need one added. Any remaining literal callers in files I have not yet checked still need a look. A test could assert that the constants keep their old values, or check that the empty state still shows the custom view.